The C5 envelope size is wrong. Its width is set to 169 mm, but the ISO standard C5 is 162 × 229 mm. Jobs that use C5 therefore get a page that is about 7 mm too wide. That skews layout and may mismatch what the printer expects. The C5 width should match the standard.

In MediaSize, each paper and envelope size is a pair of float constants built by converting millimetres or inches to points with mm_to_point or inch_to_point. MEDIA_SIZE_C5_WIDTH is currently computed from 169.0 mm, while MEDIA_SIZE_C5_HEIGHT uses 229.0 mm. ISO 269 defines C5 as 162 × 229 mm, so the height is right and the width is a plain data error, probably a typo. The fix is to change the millimetre value to 162.0 and keep the conversion pattern used by every other constant. Nothing structural needs to change.

Any code that compares a requested size against these constants, for example matching a printer-reported media size within some tolerance, will now match true C5 paper. Those lookups are worth checking so that nothing relied on the old 169 mm figure. A test should pin down that the C5 width converts to the point value for 162 mm, and that the height still equals the point value for 229 mm.